The quiz screen (n3kuis) sets up ads through short, unclear names: r.y0 with a c_2 callback, and an e_2 request passed to adView.a. Nobody can tell from the code what these calls do, and the code doesn't match the public Mobile Ads API that the same class already uses for AdView, MobileAds and RequestConfiguration. The ad setup should read as ordinary Mobile Ads calls with no change in behaviour. The same cleanup applies to the other quiz and answer-key screens.

In onCreate, the screen calls r.y0(this, new c_2(){...}) with an empty a(b_2) callback, and nothing waits on its result. It then sets the request configuration through MobileAds.setRequestConfiguration. It looks up the AdView and calls adView.a on a request built by new e_2.a_2().a(). Judging by the callback's parameter name and how it is used, these are the SDK's initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder().build() and AdView.loadAd. I'll replace them with MobileAds.initialize, an OnInitializationCompleteListener whose onInitializationComplete stays empty, and AdRequest plus loadAd. The imports of a.b.k.r and the b.b.b.b.a classes can then go. The base class h is a separate question, and this screen still extends it. I'm not touching it here.

I'm keeping the structure the same on purpose. Initialization stays fire-and-forget, and the configuration and load order stay as they are. Moving the ad load into the callback might look cleaner, but it would change timing, and this change is only about naming. The sibling screens need the same edit: n2kuis, n19kuis, n20kuis, and n3kunci, whose interstitial moves to InterstitialAd with setAdUnitId, isLoaded, show and loadAd. The remaining files probably follow the same pattern and still need a look. A test should check that the screen compiles against the public SDK and still loads a banner into R.id.ad_view after the configuration is set.